Several job tests check the same rule twice: once by calling the manager directly, and again through the screen that shows it. For Job 38 (buying Pro through the store), the unpaid-store case is also meant to be covered by the Pro screen's test. That duplication makes failures noisy and upkeep slow. Each rule should be tested in one place, with each test class's description saying what it still covers.

In BillingManagerTest, `unpaidStoreOwnsNothingAndTheFlowEndsCancelled` builds a bare Robolectric `Activity`. It asserts that `hasAnyPurchase` is false, that `launchBillingFlow2` for "melvibex_pro_yearly" returns `PurchaseResult.Canceled`, and that `getPurchasesFlow()` stays empty. The Pro screen test is meant to exercise the unpaid store through the real UI, so this check would duplicate it. The same pattern appears elsewhere in this cleanup. The cloud sign-in UI flow leaves CloudAccountSignInTest for the settings tests. The blocked-playlist notice leaves CloudPlaylistSyncTest. The register-and-status and refused-code cases leave CloudDeviceRefreshTest, which the cloud card takes.

I delete the test rather than keep a thinner version. The remaining tests in the class are about restoring, where only known products a test has bought are kept. That rule has no screen counterpart, so it stays at the manager level. The `@After` call to `PaidForTests.clear()` is still needed so bought products don't leak between tests. With the test gone, the imports for `Activity`, `Robolectric` and `assertTrue` are unused and go too. The class Javadoc should state the narrower scope and point to the Pro screen. Before deleting, I still need to check that the Pro screen test really asserts a cancelled flow with no purchases. Otherwise that coverage is lost rather than moved.